The news list shows times around noon and midnight with "00" as the hour. For example, 12:30 PM shows as "00:30:00 PM" and midnight shows as "00:..:00 AM". On a 12-hour clock with an AM/PM marker, those hours should read "12". The date label in getFullDate should print "12" for those hours, and its description should say so.

In getFullDate, the hour comes from calendar.get(Calendar.HOUR), and Calendar.HOUR runs 0 to 11. The value is formatted next to an AM/PM marker taken from Calendar.AM_PM, so noon and midnight print as hour "00". The doc comment even states this as intended behaviour. That is the bug: a 12-hour display with AM/PM should run 01 to 12. I am mapping a zero from Calendar.HOUR to 12 and leaving every other value as it is. Switching to Calendar.HOUR_OF_DAY would be wrong, because it gives a 24-hour value while the AM/PM suffix stays, producing things like "14:05:00 PM". The doc comment has to change to say hours run 01 to 12. The existing example, 14:05 giving "02:05:00 PM", still holds.

The minute, second and date handling stays as it is. A test should pin timestamps at local 12:xx and 00:xx and expect "12:xx:00 PM" and "12:xx:00 AM". It should also check that a normal afternoon hour still formats as before. The UI test's date regex only checks the two-digit shape, so it probably needs no change.